In the broadcast conversation list, messages from the previous day lose the "yesterday" label whenever that day falls in a different month or year, such as the 1st of a month or January 1st. They show a plain date instead. Yesterday's messages should always read "yesterday", whatever the month or year.

The adapter takes today's year, month and day from a Calendar `instance` and compares them with the parsed parts of the message `date` string. The "yesterday" branch checks `tDay == (day+1)` while also requiring the same year and month. That only works when yesterday is in the current month. On the first of a month, yesterday is the last day of the previous month, so the condition fails and the message falls through to the `tYear == year` branch or the plain date.

I'll have the Calendar compute yesterday itself. After reading today's fields into `tYear`, `tMonth` and `tDay`, I move `instance` back one day with `add(Calendar.DATE, -1)`. Calendar handles month lengths, leap years and year rollover. The yesterday branch then compares year, month+1 and date from the shifted instance. Any later use of `instance` in the method would now see yesterday, so I need to check for that. A test should cover March 1 to February 28 and 29, and January 1 to December 31 of the year before, as well as the normal same-month case.